The order list screen crashes while binding a lesson row whose order item has no product picture. The row's picture is forced non-null before it goes to the image loader. An item with a missing picture should still be listed with its other details, just without an image, and should not take the screen down.

In OrderLessonAdapter.onBindViewHolder, the rounded-corner image call gets its URL from bean?.productSkuPicture!!. That expression throws a NullPointerException when the bean is null and also when productSkuPicture is null. Items from the server that have no picture therefore crash the list. My fix is to pass an empty string through an elvis operator when the picture is null. GlideImageLoader.displayRoundedCornersTransformation still receives a non-null String, and the rest of the row keeps binding. I prefer this to skipping the image call, because the loader probably clears or shows its placeholder for "", which also stops a recycled view from showing an earlier row's picture. It still needs a check that the loader treats "" that way rather than failing on it.

This only covers the picture. The findViewById casts and the !! on the badge views are unchanged, and the rest of the bind probably still dereferences bean, so a null bean may still fail. A test should bind an item with a null productSkuPicture and confirm that no exception is thrown and the row still fills in.